The dialog fragments that declare `showAllowingStateLoss(FragmentManager, String) throws Exception` stop compiling once the framework `DialogFragment` gains a hidden method with the same signature. We need these dialogs to build again. They must still show without throwing after the host has saved its state.

Today `showAllowingStateLoss` does the following. It sets `mDismissed` to false and `mShownByMe` to true on the `DialogFragment` superclass by reflection through `ReflectUtil.setToField`. It then adds itself in a transaction and calls `commitAllowingStateLoss`. Any reflection failure escapes as a checked `Exception`. The framework `DialogFragment` has a hidden method with this exact signature, so our method becomes an override. An override may not declare a broader checked exception than the method it overrides, so `throws Exception` breaks compilation. Renaming the method would also work, but it would force every caller to change. I'll keep the name and drop the `throws` clause. The two reflection calls go inside a try/catch that rethrows as `IllegalStateException` with the original as its cause, so a failure is still loud and not silently ignored. Callers that wrap the call in `catch (Exception e)` still compile, because catching `Exception` is always allowed.

The same edit applies to `OneButtonDialogFragment`, `TwoButtonsDialogFragment`, `CircularProgressDialogFragment` and `EditTextDialog`. `BaseDialogFragment` extends the support `DialogFragment`, which probably has no such hidden method, so it can probably keep its `throws`, but that needs a check. The Javadoc on three of these methods still says the failure is "the thrown Exception", and it probably needs rewording. A test should pin two things. First, normal use adds the fragment under the given tag. Second, a failing field write surfaces as `IllegalStateException` carrying the cause.